The profiler results table panel misbehaves in a few ways. Each time the progress/status display is shown, the "show live results" button gains another click handler, so after several runs one click stops the status display several times over. Changing the table's columns before any results exist tries to rebuild the view from data that isn't there. Column rebuilding should also read its column set from the same model the panel currently displays. The button and column changes should work reliably at any point.

Right now the method that starts showing status sets the progress label, toggles `_showLiveResultsButton` visibility and then registers a fresh `ActionListener` that calls `_stopShowingStatus()`. Listeners are never removed, so they pile up and one press runs `_stopShowingStatus()` once per status session so far. The fix is to register that listener once, in the constructor right after the button is created and hidden. The status method then sets text and visibility without adding a listener. I prefer this to removing the old listener before adding a new one because the handler has no per-session state, so one listener is enough.

In the column-change callback the code sets `_updateColumns = true` and calls `makeExternalModel()` every time. If no profile data has arrived, `_internalModel` is probably still null, and building an external model from nothing is likely to fail. I guard that call with a null check on `_internalModel` and still leave the flag set, so the pending column update should apply once data arrives. A test should change columns before any data loads and expect no error, then check that the columns appear once data arrives.

`_updateColumns()` reads its `ColumnModel` from `_treeTableModel`. I switch it to `_model.getColumnModel()`. My guess is that `_model` is the model the panel keeps current, while `_treeTableModel` may be stale or not yet assigned at that point. I still need to confirm how both fields are set. While in that method I replace the `size() > 0` checks on `added` and `oldSet` with `isEmpty()`, which doesn't change behaviour. A test should also click the button after several status sessions and check that `_stopShowingStatus()` runs only once.